On builds that require audio focus, the voice commands "resume_play", "next_feed" and "previous_feed" decide whether to act by looking at whether the app holds audio focus. Holding focus is not the same as being allowed to play right now, so these commands can act when playback should stay blocked, or be ignored when it is allowed. The three commands should follow the same "may we play now" state that the rest of the audio handling uses. Builds that do not require audio focus should keep working as they do today.

In the voice control handler, the "resume_play", "next_feed" and "previous_feed" branches each guard their event with the check that audio focus is not required or AudioManagerHelper.isGainFocus is true. Only if that passes do they build a VoiceControlEvent of the matching type. So on focus-required builds the only thing deciding whether a voice command goes through is whether focus has been gained. That flag is probably too coarse: focus can be held while playback is still not allowed, and the helper already keeps AudioManagerHelper.sPlayable, which sounds like the state that answers "can we play now". That is the flag these branches should read. I still need to check where sPlayable is set and make sure it covers the focus-gained case; otherwise the swap would block commands that work today.

The fix is to replace isGainFocus with sPlayable in all three conditions and leave everything else in each branch alone. That includes the AppContext.isAudioFocusRequired() short-circuit, so builds without the focus requirement behave the same. The "pause" path calls audioManagerHelper.demandPauseByUser() and has no such guard, so it stays as it is. I'm not adding a new helper or combining the two flags. The helper already tracks playability, and a second rule inside the voice handler would let the two disagree. I'll also point the debug logs at sPlayable so they show what the condition is really testing. The log text still says "isGainFocus"; I'll note that it could mislead anyone reading the logs.

A test should cover focus-required mode. With sPlayable false, none of the three commands should post an event. With sPlayable true, each should post its typed event. With focus not required, events should post no matter what sPlayable is.